DisplayPrintBillSwitchSettingTO cannot be serialized or deserialized against the standard Thrift TProtocol API. Its read, write and standard-scheme code call protocol methods with unclear one-letter names (F, j, l, m, k, w, d, e, c) and read TField members called b and c. The Thrift library we build against has none of these. Reading and writing the canSwitch setting should work on the ordinary Thrift protocol, with the same standard and tuple wire behaviour as now. Sibling settings transfer objects have the same problem and need the same fix.

Today the top-level read and write pick a scheme factory with schemes.get(iprot.F()). The standard scheme's read loop calls iprot.j(), l(), m() and k() around the fields. It checks schemeField.b against 0 to stop and against 8 for an i32, and switches on schemeField.c. It reads the value with iprot.w(). The write side is mixed: writeStructBegin, writeFieldBegin and writeI32 already use real names, but the endings are d(), e() and c(). The tuple read also uses w() after readBitSet. The intent of each call is clear from its position and from the comments, such as "type 0 marks the end of the struct". That intent does not match the method and field names TProtocol and TField actually provide.

I will map each call to the standard Thrift name, keeping the call order. F becomes getScheme. j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. w becomes readI32. d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b becomes type and c becomes id. I considered adding a small adapter that keeps the short names, but it would hide what each call does and would need the same mapping anyway. Using the library's own API directly is clearer and matches the calls that already have real names.

The edge cases must keep behaving as now. A stop field (type 0) ends the loop. Field id 1 with a type other than 8 is skipped and stays unset. Unknown ids are skipped. validate() still runs after readStructEnd. In the tuple scheme, an unset bit leaves canSwitch and its isSet flag as they were. The comment in read() still talks about F(), so it is worth updating so it does not mislead. The same renaming applies to DisplayDishesNumSettingTO, PaperBillNoSettingTO and SwitchDeductSettingTO, and probably to other generated settings classes that still need a look.

Tests should round-trip canSwitch through a binary protocol (standard scheme) and a tuple protocol, and check the value and isSet flag. They should check that an unknown field is skipped and that field 1 sent with a wrong type leaves canSwitch unset. They should also check that a tuple read with bit 0 clear leaves an existing value untouched.